The new-apply wizard sets the bill's "billstatus" to a raw "A" string when it builds a bill. Other plugins in this module set the same field with their own literals. Status codes should come from one shared definition so they stay consistent and readable, and so a change to a code is made in one place.

In WizardNewApplyFormPlugin, each new bill gets its org from RequestContext, a "billstatus" of the literal "A", and a bill type from the row, and then its number comes from GetFieldsHelper.getBillNo. The literal "A" is a magic value. The rush-red, submit, audit and submit-and-audit plugins do the same thing with "A", "B" and "C". There are two meanings in play: bill status and apply-log audit status. Both use letter codes, so a bare "A" could mean either one.

I'm switching this plugin to StatusEnum.A.getKey(), the bill-status enum that the other plugins also use for "billstatus". ApplyStatusEnum is the wrong choice here because this is the bill header's status, not an apply-log state. The stored value has to stay "A". That depends on StatusEnum.A's key actually being "A", which I still need to confirm in the enum. A test should check that a bill created by the wizard is saved with billstatus "A".